Dragging horizontally across the capsule navigation bar barely moves the pager, because the drag does not follow the finger. When the finger lifts, the pager is left stuck between two pages. The drag should track the finger one-to-one, and on release it should settle on the nearest page.

Today the drag handler divides dragAmount by screenWidthPx and passes that to pagerState.scrollBy. scrollBy takes pixels, so the drag turns into a fraction between 0 and 1, and a full-screen swipe scrolls the pager by about one pixel. The comment calls it a fraction, but the pager never gets it as a page offset. I'll scale that fraction by pagerState.layoutInfo.pageSize. A screen-width drag then moves exactly one page, even if pages are narrower than the screen. Passing the raw dragAmount instead would tie speed to the bar's own coordinates, not the page width.

The other gap is that nothing happens when the drag ends, so the pager stays wherever the last scrollBy left it. I'll add onDragEnd, which launches animateScrollToPage(pagerState.currentPage). currentPage already follows the page closest to the snap position, so this snaps to the nearest page. Each drag event still launches its own coroutine. The screenWidthPx > 0f guard stays, and with no pager the block still returns early, so taps are unaffected. A test should check that dragging half a screen and more settles on the next page, and a smaller drag settles back.